The launcher badge shown after a download undercounts new clips. When several fresh clips arrive, it typically shows only one, or only the clips that happened to be newer than everything seen before. The badge should count every clip that qualifies as new, so users can see how much is actually waiting for them.

In RemoteDataProgram, a clip is collected only if it was created after slot.getLastOpened(), within the last six hours, and is not deleted. Even then it is added only when the result list is empty or the clip is newer than the clip at index 0. Any qualifying clip older than the current head is silently dropped. If clips are iterated newest first, only the first one survives, and the badge count built from this list comes out too small. The fix is to append such clips to the end instead of discarding them. Index 0 still holds the newest clip found so far, so whatever reads the head keeps working. A full sort is unnecessary, since only the head's position matters. Clips with a creation date equal to the head's also go to the end. The comment describing the invariant needs updating to match.

The test should reproduce the failing order. It syncs "101" and "102" and assigns strictly decreasing creation dates across Cache.getAllClips(). It registers a receiver for the BADGE intent and sets the last activity time 31 minutes back. It then starts the download and reports onDownloadStop from a separate thread, as the download thread would. The icons load through the main looper with delays, so the test idles the looper in a bounded loop until the broadcast appears. It then asserts that badge_count is 4.